Many UI test classes each keep their own private copy of the same view-lookup helpers. There is one that walks a view tree to find a TextView with given text, plus similar ones for reading a view's text or joining all texts in a dialog. These copies drift apart and add noise to every test. The tests should share one set of helpers so a fix lands in one place.

SettingSecPassActivityTest has a private recursive find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it descends through ViewGroup children and returns the first match or null. niftyText uses it to locate text inside the NiftyDialogBuilder decor view. LoginActivityTest, ChooseDateTimeActivityTest, GasStationDetailActivityTest and GotoRefuelActivityTest carry the same method, with only variable names changed. Several also duplicate text(...) by id, and texts/dialogText.

Rather than a base test class, I'm moving these into a static utility, Views, in the com.misanor.youbangbang package next to Wait, and importing the methods statically. Call sites then stay unchanged. Test classes keep their own runner and need no common parent. In this file that means dropping the local find, importing Views.find, and removing the now-unused ViewGroup and TextView imports. The shared find has to keep the same order, matching the node before its children, and the same null result on a miss, so existing assertions stay valid. The tests still passing is the check. The remaining test classes get the same cleanup.